In SynchronizedThreeKeyMap, getSubMap hands back a copy whose inner maps are still live. Later writes to the map can change what the caller holds, without the lock. Callers should get a snapshot built entirely under the lock that later changes to the map cannot touch.

Right now the synchronized getSubMap just returns super.getSubMap(key). Its own comment says that result is a copy that still holds the live inner maps, probably the per-K2 maps the parent keeps. So a caller reading those inner maps after the method returns is reading shared state outside the lock, and any concurrent put or remove on this map can change them underneath the caller. The outer copy alone doesn't help, because the inner layer is shared.

I could change ThreeKeyMap.getSubMap itself, but the unsynchronized base class may have callers that depend on its current behaviour. I'd need to check that first, so I'm keeping the fix in the synchronized subclass. Still under the lock, I take the parent's result and build a new LinkedHashMap. For each entry I copy the inner map into its own LinkedHashMap, which keeps the iteration order. If the parent returns null, I return null. A null inner value stays null. Values themselves are copied by reference, which is fine because V objects are the caller's concern. A test should get a sub-map, then put into and remove from the same K1/K2 on the map, and assert that the returned inner maps do not change.